The nicotine questionnaire misbehaves in two ways. A total score of 0 or below shows no result at all, so some users finish the quiz and get nothing back. And when a question is left unanswered, the "Please Select options" prompt appears, but the score from an earlier run may be shown as well. Low totals should be reported as "Low To Medium", and an incomplete quiz should show only the prompt.

In NicotineActivity's calculate handler, answers of 2 are mapped to -1, so totals can drop to zero or below. The banding check is `result<=5 && result >0` for "Low To Medium" and `result>5` for "Medium To High". Anything at or below zero matches neither branch, so no dialog appears. The banding code also sits after the if/else. When a question is still on "Select", showDialog2 fires, then execution falls through and calls showDialog1 with whatever `result` held from the last successful run. That is probably the stale score.

The fix has two parts. The prompt branch returns right after showDialog2. The lower bound comes off the low band, so the condition becomes `result<=5`. I could add a separate band for non-positive totals, but the app only defines two levels, and grouping zero and below with "Low To Medium" fits the scoring. The comment above the check needs rewriting to match.

The tests should pin three things. First, 1,2,2,1,2,2 gives "Your Nicotine Score is -2\n  &   Your Nicotine Level is Low To Medium" rather than null. Second, after a complete run, an incomplete one shows only "Please Select options". Third, the ShadowDialog reset and the null assertion can go.